When a completed download's file disappears from disk before its deletion is confirmed, confirming the delete leaves the name in the list, but the completed-downloads view still drops a row. The rows on screen then no longer match the list and show the wrong names. The view should stay in step with the list whether or not anything was actually deleted.

In the delete-confirm branch of `ClickHandler`, the position comes from `getBindingAdapterPosition()` before anything is deleted. The name is taken out of `fragment.fileNames` only inside the branch where an existing, writable regular file is handled and `isValidPosition` holds. After that, the store is saved and `completedList.getAdapter().notifyItemRangeRemoved(pos, 1)` runs on every path. When the file is already gone, the list keeps its size but the adapter is told it shrank, so the rows it lays out shift away from the data. The fix I want is a local `removed` flag, set right where the name is removed, and the adapter notification sent only when that flag is true. I would rather not stop the later steps from running, because the comments say they are meant to run on every path: the save, the `onCompletedListChanged` callback and the dialog dismissal stay as they are.

The test should keep the existing check that deleting one of several entries updates `entries`. Then it deletes b.mp4 behind the app's back, confirms its delete, and checks that rows 0 and 1 still read "b" and "c".